On the set-login-email screen, toggling "show password" on makes the password field misbehave: it stops acting as a normal single-line text field and the keyboard or display can change unexpectedly. Revealing the password should keep the field behaving as ordinary text input, just with the characters visible.

In the toggle's onCheckedChanged, the checked branch sets mPwdEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL territory. So the field loses its text class and the keyboard and editing behaviour become unreliable. The unchecked branch already does it right: it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so both branches have the same structure. I could add a transformation method instead, but the code already switches input types, so matching the existing pattern is the smallest, most consistent change. The setSelection call that moves the cursor to the end stays as it is.

A test should toggle the switch on and check that the input type's class bits equal TYPE_CLASS_TEXT and its variation is VISIBLE_PASSWORD. It should then toggle off and check that masking returns.